Goal Based Investing should be reachable from the investment tab. The tab's smart-solutions section needs a Goal Based Investing tile that opens the goal screen, in the same way the NFO tile opens its screen. The home screen's Goal Based Investing entry should then take the user to the investment tab, as "Invest in Mutual Funds" does, rather than jumping straight to the goal screen. The investment tab test should confirm that the tile is listed and that tapping it opens the goal screen.

Today the home screen's first menu, in HomeFirstMenuAdapter, sends "Goal Based Investing" straight to GoalBasedInvestingActivity, passing the name as "submenuname". On the investment tab, TopInvestmentsolutionAdapter has a click branch for NFO but none for Goal Based Investing, so such a tile would do nothing when tapped. I want the feature to live on the tab. I'll add a branch to TopInvestmentsolutionAdapter that matches the feature name with contains(). Like the old home route, it starts GoalBasedInvestingActivity with "submenuname" set to the tile's text. The home entry then becomes a pointer to the tab: an intent to HomeActivity with FRAGMENT set to 1, which is the same shape as "Invest in Mutual Funds". This keeps a single place that opens the goal screen. The other option was to keep both direct routes, which I'd rather not do.

In InvestTabTest, the smart-solutions row count goes from 5 to 6, probably because the discover fixture now includes the new submenu. That data still needs a look so the count matches. After the NFO click, the test clicks "Goal Based Investing" and expects GoalBasedInvestingActivity to start. The RecyclerView import is unused there and can be dropped. The javadoc in GoalBasedInvestingTest should now say the screen is opened from the tab tile. HomeTabTest should assert that the home entry lands on tab 1.

I'll also finish InvestTabTest by clicking tab_home and settling. Leaving the tab triggers another app-version check, and its reply arrives after the tab is gone. The test should pin down that this late reply is handled quietly. Whether the fragment already guards against it still needs checking.